The screen-content composable in this class carries some dead weight. In four places that emit a layout node, the composite hash is first copied into a separate boxed Integer local and only then passed to setValue. In the item-selection branch, a local is assigned from Sizes.defaultSize and never read. These leftovers make the node-emission blocks harder to read and compare with each other, and they invite doubt about whether the extra values matter. The cleanup should leave behavior exactly as it is today: same setters called, same values, same order.

Each node-emitting block in ScreenContentLambda runs the same sequence. It sets the measure policy, then the local map, then the composite hash, then calls finishNode, then sets the modifier. In four such blocks the composite hash step goes through an extra local, `Integer hashValue = hashCode`, and then passes `hashValue` to `ComposeNodeHelpers.setValue` with `setCompositeHash`. Separately, in the branch that builds a `Callback` and calls `ArrayUtils.selectItem`, a `float defaultSize` is read from `Sizes.defaultSize` and never used. The call takes `Sizes.currentSize(composer)` instead.

None of these locals does any work. `hashValue` is just `hashCode` under another name. Boxing to Integer happens anyway when an int is passed to a setValue that takes an object, so the explicit box adds nothing. `defaultSize` has no reader. I'm fairly sure the Sizes.defaultSize read has no side effect, but I should check whether it is a plain field or something with a static initializer that matters at that point. If it is a plain constant, dropping the read changes nothing at runtime.

I could pull the whole policy/locals/hash/finish/modifier sequence into a helper, since it repeats four times. That is a larger change, and one block holds its setters in locals like `setPolicy` and `setLocalMap` while the others reference `ComposeConstants` directly. Unifying them would touch more than the stated goal. So I'll keep each block's shape as it is and just pass `hashCode` inline. In the first block that means keeping the `setCompositeHash` local and the other setter locals, and only dropping `hashValue`. In the selection branch I'll delete the unused `defaultSize` line and leave the `Sizes.currentSize(composer)` argument and the rest of the `selectItem` call alone.

Ordering is the edge case that matters. Composer node setters are order-sensitive. The hash must still be set after the local map and before `finishNode`, and it must be the same value. Inlining keeps both. The names `hashValue` and `defaultSize` are block-scoped, so removing them cannot clash with anything else in the file. No other file needs to change.

Tests should pin down that the composed output is unchanged. The `setCompositeHash` setter should receive the same `hashCode` value at the same position relative to `setLocalMap` and `finishNode` in each of the four containers. The selection callback should still be driven by `Sizes.currentSize(composer)`. An existing composition or snapshot test over this screen probably already covers this. If none exists, recording the setter call sequence on a fake composer would make a regression visible.